Our paged list adapters, including the video list adapter, are built on the third-party DRxPagedListAdapter from the sumitzway drxpaging library. We want every paged adapter to sit directly on the standard AndroidX PagedListAdapter, so the app depends only on AndroidX paging for this.

Right now AdapterVideoList extends DRxPagedListAdapter<ModelDataItem, AdapterVideoList.ViewHolder> and passes DIFF_CALLBACK to it. The base-class signature we use has the same shape as androidx.paging.PagedListAdapter: two type parameters and a DiffUtil.ItemCallback in the constructor. So here the swap is just the import and the supertype. The same thing applies to the shared CoreLifecyclePagedRecyclerViewAdapter and to the quiz, leaderboard, recipe and classroom adapters. I'm not writing a local wrapper class. That would keep a layer we don't need, and callers would still be tied to something that isn't AndroidX.

The risk is any member the drxpaging class adds beyond the AndroidX adapter. I need to search all the adapters and their callers for anything like that (getItem, submitList or getCurrentList are fine). Once nothing uses the drxpaging package, the Gradle dependency can probably go. A test should check that the video list still shows its pages and diffs correctly after submitList, and that clicks still reach the ViewCLick listener.